The background sync switch can be written through two separate paths, one from the Settings view model and one from the media-sources view model. Setting it should go through a single path owned by the media-sources view model, and helpers left unused by that should be dropped.

Right now the background sync setting has two writers. SettingsViewModel.setBackgroundSync launches SettingsCoroutine kind 4. RefreshContext.setBackgroundSyncEnabled edits SyncStore directly. ViewModelActionLambda case 23 calls the RefreshContext one. I want case 23 to launch kind 4 with the RefreshContext as owner, and MediaSourcesViewModel to alias RefreshContext. Kind 4 then needs that owner to expose a context, so RefreshContext gains a settings getter over libraryPrefs, and UserPreferenceStore's context becomes public. After that, both setBackgroundSync and setBackgroundSyncEnabled can go.

In ScreenComposables, toggleRow draws a title, a subtitle and a switchToggle tagged with the given tag, and forwards the Boolean to onChange. Its caller was probably the settings-side background sync row. I still need to confirm no other screen calls it before I delete it. PlaylistDao.getPlaylist also looks unused and goes in the same cleanup. sectionHeader and the private text helper stay as they are.

A test should flip the media-sources switch and check that the stored background sync value follows it. It should also check that the settings screen no longer renders a second tagged switch for the same setting.